Callers of the measurement value classes (grams, kilos, pounds, fluid ounces, inches, pieces) have to call `getDimension()` to learn a value's unit. We want that unit exposed as a read-only `dimension` property instead, so Kotlin callers read it like any other attribute. What the unit is, and when it switches (for example to kilos), must not change.

At present GramValue overrides `getDimension()` from DimensionValue. It returns Dimension.KILO when `abs(original) >= 1000f` and `allowConverting` is set, and otherwise falls back to its gram unit. `getValueShoppingFormat` calls it to attach the unit to the converted number. The value is computed every time from `original` and `allowConverting`, so a plain `val dimension` with a stored value is wrong. I turn it into a property with a custom getter, `override val dimension: Dimension get()`. The body stays as it is, so the `>= 1000f` boundary keeps working. Probably DimensionValue now declares an abstract `dimension` property, so every subclass has to change at once.

The shopping format reads `dimension.concatValue(...)` instead. Kilo, Pound, FluidOunce, Inches and Piece get the same treatment. Any remaining Kotlin `getDimension()` call sites will no longer compile and still need a look. A test should check that 999 g stays grams, that 1000 g and -1000 g become kilos, and that with converting off the value always stays grams.